LogUtils exposes cryptic one-letter aliases, `c` for logging and `b` for error logging. Call sites in the bridge module, the WeChat activities and the push receiver read poorly because of them. Logging should go through clearly named methods only, with the aliases gone, so the code is easier to read and maintain.

In this file the lifecycle hooks onHostResume, onHostPause and onHostDestroy, and the activity listener's onActivityResult, call `LogUtils.c`. That method only forwards to `log` with the same message and args. Its sibling `b(Throwable)` only forwards to `error`. Neither alias adds any behaviour, and their names say nothing about what they do. I plan to delete both from LogUtils rather than keep them as deprecated wrappers, because they are thin forwards and every caller can be moved in one pass.

Here each `c(...)` becomes `log(...)` with the same string, so output is unchanged. Outside this file, WXEntryActivity and MessageReceiver need the same swap, and WXPayEntryActivity and MessageReceiver need `b(e)` changed to `error(e)`. Any caller I miss will fail to compile once the aliases are gone, so a clean build is the check. The behaviour is identical, so a test would only need to confirm that the same tag and message still reach Log.